Several Robolectric test classes each drive the main looper their own way, by calling shadowOf(Looper.getMainLooper()).idleFor, by keeping a ShadowLooper field, or by using a local frames helper. Waiting for the main thread should look the same everywhere, so that the tests read alike and any change to how the looper is advanced is made in one place.

TemplatePickerTest advances the main looper once, after tapping the rewarded-ad button in the limit dialog. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then reads the next started activity. That activity should be null when the subscription is UNPAID. The sibling tests are to route this kind of wait through Host.idle, either with no argument or with a Duration, so this file is one of the holdouts. I swap the call for idle(Duration.ofSeconds(10)) and keep the same ten seconds, so the test still waits long enough for the ad flow to settle.

Once that call is gone, the android.os.Looper import has no other use here, so it goes. shadowOf is still needed for getNextStartedActivity. I need a static import of Host.idle, unless the file already has one; I should check the import block. The test's assertions stay the same, so the existing expectations for PAID and UNPAID should pass unchanged.